When the app downloads a user's messages from the server, every new message is stored locally as New, even if the server already has it marked Read. A driver who read a message on another device, or whose message the server already treats as read, sees it flagged New again, and the unread-message badge on the main screen shows too many. Downloaded messages should keep the status the server reports.

Right now SyncMessages.getMessages fetches messages newer than the highest MsgID already stored. For each JSON object it copies msg_date, title and message into the values, but it hard-codes MsgStatus to "New" before inserting into Messages. Whatever status the server holds is thrown away, and the doc comment even states this. The fix is to read the "status" field from each JSON object and store that as MsgStatus, then update the comment to say so. I'll keep the insert path and the rest of the loop as they are.

This means the server response has to carry "status" on every message. json.getString fails if the key is missing, so test data that builds messages by hand must set it. In the messages test, the new message with id 7 is copied from an existing server message and then has its id and text changed. I'll set its status to New explicitly so the check-comms flow still adds an unread message. The stub server's seed data probably needs a status per message, with the first one Read, and that file still needs a look.

The tests should pin the status coming through from the server. In the messages list, the first Olivia Grant "Your jobs" message shows as Read from the start. After another message is marked read and one is deleted, the Messages table holds 1 Read, 2 Read, 5 Delete. On the main screen the message badge drops from 3 to 2, since only unread messages count.